On my releases screen, the forward button on each article row does nothing when tapped. It should forward the article the same way the article detail page does, and the row should then show the new forward count the server returns.

Separately, list updates on this screen (first page, reload and load-more) are applied from network callbacks. That can leave the list in a state that briefly disagrees with what the adapter was told, which risks wrong rows or crashes. Changes to the list data should happen together with the notification that follows them.

Today the forward button's click listener in the adapter has an empty onClick, so tapping it has no effect. The detail page already forwards through CustomHttpClient.forwardArticle using the article's resource id. I want the same call here, with the returned forward count shown on the row. I will add a small uploadForward(Article) on the activity and call it from the listener with the row's item. On error I only log through MyLog.e. On a response whose "success" is true, I decode the "body" object into a ResultValue, then switch to the main thread to set the article's forwarding number from getNumber() and call mAdapter.onItemChanged(article). That refreshes just that row instead of rebuilding the whole list. When "success" is false, nothing changes.

The second problem is in updateListData. It is probably called from the HTTP callback thread, and it changes mListModel right there: addAll for load-more, initData for a first page or reload. onDataChanged takes final parameters, which probably means it posts its notify to the UI thread. If so, there is a gap in which the adapter could lay out against a model that has already grown or been replaced but has not yet been announced. The getValidStart read is also meant to come before addAll, and it should happen on the same thread and in the same turn as the append and the notify.

Posting only the notify, as the code may do now, is what leaves the gap. Having every caller post to the main thread would spread the fix across several places. Wrapping the whole body of updateListData in runOnUiThread handles every caller at once. It keeps the order intact: read the start position, mutate the model, then notify. The parameters become final so the Runnable can capture them. The other list screens share this pattern, so their updateListData methods need the same change; in a fragment that means calling mActivity.runOnUiThread.

A test should check that tapping forward on one row sends that row's resource id and, after a successful response, updates only that row's count. An error or a response that is not successful should leave the count as it was. For the list, a load-more should append at the index that getValidStart gave before the append, and a reload should replace the data, with both applied on the main thread.